The find-device screen, and several view models around it, reach into the device and find-item models through Java-style accessor calls such as getDeviceType(), setChooseStatues(...), getMIsFinding() and getCurrentActiveDeviceModel(). These models present those values as properties, so the call sites read inconsistently and may stop resolving as the model classes move to Kotlin-style properties. I want the page to use property syntax for these values without any change in behaviour. Ringing, idle and disabled states must react to find reports, connection changes, battery updates and taps exactly as they do today.

Today the fragment reads and writes the find state through explicit accessors. It sets the finding flag with setMIsFinding and reads it back with getMIsFinding. It walks adapter.getFindDeviceDataList() and calls getChooseStatues/setChooseStatues on each item. It reads the device model with getDeviceModel(), getAddress() and isDeviceConnected(), and gets the active device with DeviceManager.getInstance().getCurrentActiveDeviceModel(). The logic works, but it is written as if every model were a Java bean. The view model and the data classes probably expose these values as Kotlin properties already, or will soon. If so, the getter form either reads awkwardly or fails to resolve. GestureBoneConductionVM, EarCanalDetectionViewModel and EarCanalDetectionModel have the same pattern, using currentActiveDeviceModel, deviceInfo, functionMap, extraInfo and isDeviceConnected, so I am updating them in the same pass.

I am keeping the change purely mechanical, not touching the state logic, because that logic has several rules worth preserving. A find report with state 1 means ringing and sets mIsFinding. For earbuds, the matching item takes the reported state unless its chooseStatues is 2. Every other item goes back to 0 unless it is 2, so at most one item rings. A connect event resets all items to 0, and a disconnect sets them all to 2. restoreChooseStatus maps 2 to 0 and leaves other values alone. The bone-conduction button always drives device type 2 and toggles between 1 and 0 based on mIsFinding. None of these comparisons or constants should move. Every assignment such as chooseStatues = 0 or mIsFinding = ... must go through the same setter as before, so any side effects there still run.

I am converting only the members that actually have property form. Calls such as device?.getAddress(), currentDevice?.getDeviceInfo(), data?.getInfoList(), data?.electricInfo() and deviceInfo?.isUsbDevice()/isConnected() stay as they are for now. Some of these are probably real functions, or types I have not checked yet, and forcing property syntax on a true function would not compile. In onClickListener, the outer check becomes data.chooseStatues, while the loop that stops the ringing item still calls it.getChooseStatues(). That compiles as long as FindDeviceData is a Java-visible property. I will look at whether it should be converted too, but it does not change behaviour.

One subtlety is mIsFinding. As a property of the view model, reading it right after the assignment in the find-report handler must return the value just written, just as getMIsFinding did. I need to confirm it is a plain var with no custom getter that recomputes the value. The same applies to chooseStatues on FindDeviceData, since the adapter renders from it after notifyDataSetChanged. In onResume, currentActiveDeviceModel is read once inside let. The USB refresh of config 9 still needs isDeviceConnected plus both deviceInfo checks to be true.

Other call sites that use the same accessors still need a look. Anything else that calls getFindDeviceDataList, getCurrentActiveDeviceModel or getMIsFinding from Kotlin should be switched as well, so the project builds consistently. Java callers can keep using the getters.

For tests, I would pin down the state table, not the syntax. A report for one earbud should set that item to the reported state and set the others to 0, while leaving any item at 2 untouched. Reconnect should set every item to 0, and disconnect should set every item to 2. The bone-conduction button should call findDevice(2, 1) when mIsFinding is false and findDevice(2, 0) when it is true. restoreChooseStatus should return 0 for 2 and pass other values through. onResume should request config 9 only for a connected USB device. If these pass both before and after, the rename is safe to land.